Several local names in ClassViewModel are misleading, which makes the class harder to read. The Observer in the home request is just called `o`. The tab-selection bean is named `stockListPagerBean`, a name that looks copied from another screen. The banner text list in getText is called `timelistener`, although it only holds strings. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the other home view models and ClassFragment, so ClassViewModel should read consistently with them.

The home request builds an Observable of RxHome and then declares an Observer named `o`. That Observer adds its Disposable through addDisposable and is subscribed on io, with results observed on the main thread. The classify adapter's click callback takes a LikeCatogorysBean.StorageListBean named `stockListPagerBean` and passes it to setClassifyTabSelect, which uses the same name. That method reads getGuessyoulikeProductList from the bean and pushes the products into goodsListAdapter, but only when that adapter is non-null. getText fills a list named `timelistener` with two identical promo strings. None of these names says what the variable is. Nothing is functionally wrong here; the cost is readability.

I rename `o` to `observer`, `stockListPagerBean` to `bean` in both the listener override and setClassifyTabSelect, and `timelistener` to `texts`. I considered more specific names such as `storageBean`. A short `bean` is enough, though, because the parameter type already spells out LikeCatogorysBean.StorageListBean. These are parameter and local renames only. The listener's method signature stays the same apart from the parameter name, so VClassifyAdapter.OnClassifyClickListener is unaffected, and Java does not bind overrides by parameter name.

The edge cases are about scope and shadowing. Inside the anonymous Observer there is a `Disposable d` parameter and nothing else named `observer`. Still, before settling the new names, I want to confirm that no field in ClassViewModel or BaseViewModel is named `observer`, `bean` or `texts` in a way that a local could shadow or be confused with. The null guard on goodsListAdapter and the comment explaining it stay as they are. The comment on getText stays valid, since the list contents are unchanged.

Other files are being touched in the same spirit. HomeViewModel, GroupViewModel1 and ClassFragment get matching renames; for example ClassFragment's `homeViewModel` field becomes `classViewModel`. No callers of ClassViewModel need to change, because only private or local names move. There is no new behaviour to test. A compile check plus a quick run of the class screen should be enough: tap a classify tab and confirm the goods list still swaps, and confirm the header still shows its two lines of text.